The select-address screen in checkout no longer lines up with the code it depends on. The checkout view model, the time-slot screen, the search callback and the item-offset listener have all moved to new names and signatures, so this fragment stops the build. It should compile against the current shapes again. It also needs to keep doing what it does today: read the map API key and map type from the checkout configuration, list provinces, and open the time-slot step once a saved address or pickup point is confirmed.

Right now the fragment pulls its map settings from `checkoutViewModel?.configuration`, reading `apiKey` and `mapType`, and its province list from `checkoutViewModel?.signUpInfo`. When a saved address or a pickup location is selected, it opens the next step with `TimeSlotFragment.show`. It overrides `onSearchFocused`, and its `onItemOffsets` override takes non-null `outRect: Rect` and `view: View`. Those collaborators have been reshaped. The view model now exposes `getConfiguration()`, whose key and map fields are `goongApiKey` and `mapBrivinixApp`, plus `getProvinces()`. The time-slot screen is opened with `launch`, the search callback is `onSearchFocus`, and the offset listener passes a nullable `Rect?` and `View?`. Other fragments, such as the input-address and update-phone screens, are being moved to the same accessors and nullable offset signature, so I'm matching them rather than adding compatibility shims.

I'm doing a straight rename and keeping behaviour the same. The lazy `apiKey` stays nullable. `mapKey` still falls back to "GOONG" when no value is configured. `mapType` still goes through `MapType.valueOf`, which throws if the configured name isn't a constant, exactly as before. The only field name that changes meaning on its face is `mapBrivinixApp`; it's unclear why it's called that, but it's the configuration's map-type string, so I'm passing it through untouched. Making `outRect` and `view` nullable is harmless here because this `onItemOffsets` body does nothing.

After this, the whole checkout module needs a compile to catch any other callers I missed. A test should pin down three things. The map type defaults to GOONG when the configuration has no value. The province list comes from the view model's provinces. Confirming either a saved address or a pickup location, through the analytics callback, still launches the time-slot screen. A check that focusing search clears selections, collapses the adapter and shows the keyboard would confirm the renamed callback is actually wired up.